The event detail pager activity fails to compile. Its call that fetches a single event by ID passes a Java success-check callback whose type Kotlin does not accept as a callback for a DetikEvent result. The build should go through again, while the callback keeps handing the fetched event to the presenter as it does now.

When the screen opens for a single event, it builds a client through ApiFactory.create with the repository's base URL and user agent, calls getEventDetail(eventId), and enqueues a SuccessCheckCallback built from the repository, the presenter and 1. The presenter then passes the event to addEventPage. SuccessCheckCallback is a raw Callback on the Java side. Kotlin sees it as a platform type that does not satisfy the Callback<DetikEvent> that enqueue expects, so the line does not type-check.

Making SuccessCheckCallback generic would be the cleaner fix, but I would rather not touch that shared Java class when other callers probably rely on its raw form. Instead I cast it to Callback<DetikEvent> at this one call site, suppress the unchecked warning there, and add a comment explaining why the callback answers for this call's type. That needs an import of retrofit2.Callback. The cast is erased at runtime, so behaviour does not change. A test should confirm that a fetched event still reaches addEventPage through the presenter.